On the dynamic group page of the watch-list, picking a market such as 深A in the top filter and confirming has no effect: every stock in the group stays listed. Users expect the list to show only the stocks the chosen filter selects.

When the concern list loads, `OptionalDynamicFragment` streams `records` through a filter that only checks `obj is List<*>`. The top-filter choice never reaches that pipeline, so the selection is ignored. The project already has `DynamicTopScreenFilter`, which takes the fragment and matches a record's name at index 5 against `mTopScreenList`. It uses the part after the full-width colon "：", and when no filter applies it falls to `else true`. I'll pass it in place of the inline `Predicate` lambda and drop the now-unused `Predicate` import. I'll also reword the comment so it says rows pass only when the filter picks them.

There is an edge case in that filter. A name without a full-width colon makes `split[1]` throw, and inside the Rx chain that lands in the error handler and shows the error state. Using `split.getOrNull(1)` makes such a row simply match nothing. I still need to check that the filter's guard keeps rejecting non-List records and records too short for index 5.

A test should refresh a dynamic group that mixes markets, choose 深A, confirm, and assert that every listed code starts with 0 or 3.